The aura icon table in IconResourceMaps is built by calling an internal Guava class, RegularImmutableMap, through a cryptically named factory method. It is passed a null first argument, a flat Object array alternating names and ids, and a separately stated pair count. That ties the class to Guava internals and makes the three-entry table easy to get wrong. It should be built through Guava's public ImmutableMap API and hold the same three name-to-id entries.

Right now auraIcons comes from RegularImmutableMap.A00, which takes null, an Object array of alternating keys and values, and the count 3. The name A00 is unclear. RegularImmutableMap is package-private implementation detail in Guava rather than public API. The call also depends on the literal 3 matching the array. If someone adds a pair and forgets the count, or leaves the array unbalanced, the result depends on internal behavior rather than any documented API. The plain fix is ImmutableMap.of with the three key/value pairs. It is public and type-checked by arity, and needs no separate count. A Builder, like the other six tables in the static block use, would also work, but for a fixed three-entry literal kept in the field initializer, of() is shorter. It also keeps the field initializer running before the static block as the comment describes.

The RegularImmutableMap import goes away and the two comments get reworded to stop describing the array and count. The keys are distinct, so of() won't throw on duplicates. A test should check that auraIcons has exactly three entries and that each of the three aura names maps to its current id.